The view binding classes, such as the one for view_msg_video, find each required child through a helper named `t0.a_2.a`. The name says nothing about what the helper does, so readers have to open it to learn that it looks up a child view by id. The bindings should read plainly as child-view-by-id lookups. Their behaviour must not change: the same views checked in the same order, with the same failure on the first missing one.

Right now ViewMsgVideoBinding imports `t0.a_2` and calls `a_2.a(id, rootView)` four times, for card_msg_container, iv_msg_video_thumbnail, iv_video_play and tv_video_duration. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` naming the missing view. The logic itself is fine. The trouble is the helper's unclear name. I'm moving every call site to `views.ViewFinder.findChildViewById`, keeping the argument order of id first, then root view. That makes it a one-for-one swap that leaves the casts, null checks, lookup order and error path untouched.

I could keep `a_2` and add a comment to each binding, but that repeats the explanation everywhere and the import still reads oddly. A clearly named lookup fixes this at the source. The same swap has to go into the other bindings that use `a_2`. Some of them use R.id constants, others raw numeric ids with a fully qualified call, and one (LayoutMessageInputBinding) relies on an inferred return type with no casts. `ViewFinder` probably has to stay generic so those still compile. I still need to check whether anything else uses `a_2`. A binding test should confirm that a complete layout binds and that removing any one child fails, naming the first missing id in order.